On the subscribe order detail screen, the list of booking info rows can end with a divider line under its final row, which looks like a stray separator. The last row in each list should never show a trailing divider.

Today `addInfoToView` inflates one `bookcar_detail_item` per `BookInfo` and appends it to the given container. Inside the loop it hides `v_line` only when some per-item condition holds. Judging by the visible trailing divider, that condition does not reliably match the row that ends up last. I don't want to rewrite that condition, because it may encode its own intent for rows in the middle. So I keep it and add a second, independent rule: remember the most recently appended row, and after the loop hide its `v_line`. I look the line up with `findViewById(R.id.v_line)`, probably the same view the loop refers to as `v_line`.

For edge cases, an empty list leaves the remembered row null, so nothing happens. With a single item, that row's divider is hidden. A row the existing rule already hid just stays hidden. The method is called per container, so only the last row of each list is affected. A test should check that, for several list sizes, the final row's divider is gone, middle rows keep the existing behaviour, and an empty list does not crash.